AdPlatformConfig holds several aliases for each ad SDK's marker class name. Pangolin has three (ttClassName, pangolinClassName, pangolinClass). Youlianghui and GroMore each have two. Kuaishou has three (kuaiSClassName, kuaisClassName, kuaishouClass). Each loader picks whichever alias it likes, so the same SDK check is spelled differently across banner, inspire, insert, flow, draw and init code. I want one name per platform, used everywhere, so that changing a class name, or adding a platform, only requires updating a single field.

Today MbInspire decides whether a platform's SDK is bundled by passing a name to AdUtils.isClassAvailable. For Pangolin, Youlianghui, GroMore and Kuaishou it uses pangolinClass, gdtClass, gromoreClass and kuaishouClass. If the check fails it calls reloadInpire(0, …) and returns, which moves on to the next entry. Each of those fields is just a copy of a canonical *ClassName field. Because they are static non-final Strings copied once at class init, reassigning the canonical field at runtime would not update the alias. That is a quiet way for the checks to drift apart. The real problem is the duplication, not any current misbehaviour.

I'll keep the *ClassName names (pangolinClassName, gdtClassName, gromoreClassName, kuaiSClassName), because every platform already has one and aidClassName follows the same pattern. Then I'll delete ttClassName, pangolinClass, gdtClass, gromoreClass, kuaisClassName and kuaishouClass from AdPlatformConfig. Deleting them rather than deprecating them means the compiler reports every remaining use. Besides MbInspire, that includes MbInsert, MbFlow, MbFullScreen, MbDraw, MbBanner and the Pangolin init in MbAdSdk. Anything else that referenced an alias still needs a look. The behaviour must stay the same: each check should still test the same class string. A test should check that each platform's isClassAvailable gate in MbInspire still produces the code-0 reload when the SDK class is absent, and proceeds when it is present.